Clean up redundant code in the storage collector utilities. In HPEMSAApiUtil, string literal keys passed to getStringFromMap are needlessly wrapped in String.valueOf. Similar clutter elsewhere makes the code harder to read. Remove it while keeping behaviour identical.

In the cache-ratio code of HPEMSAApiUtil, the map key for getStringFromMap is built as String.valueOf("durable-id") for controllers and String.valueOf("volume-name") for volume stats. Calling String.valueOf on a String literal just returns that same string. The wrapper adds nothing and only suggests a conversion that never happens. Passing the literal directly gives the same key, so the lookup, and the ratio value placed under it through addMapToList, do not change. I leave the ratio arithmetic alone, including the String.valueOf around the computed double, because that call really does convert the value.

This belongs with a wider tidy-up in the sibling utilities, such as inlining single-use locals in HPEPRIMERAUtil, NetappOntapUtil, CompellentSMIUtil, IBMSpectrumAPIUtil and DellPowerStoreAPIUtil. It is all meant to be behaviour-neutral. A test only needs to show that cacheRatio still gets the same keys and values for a sample response. No new edge cases arise, because the key string is unchanged.